The radar resampled-texture test only checks the values that get pushed into uniforms. It never checks that those uniforms are declared by the shader sources of the resampling program or of the debug program. A renamed or misspelled uniform would still pass while failing on a real GPU. I want the test to catch that. I also want it to stop asserting an exact framebuffer-generation count, which is an implementation detail.

Right now the test runs the resampled texture over three azimuth sectors. It then reads back uStartAzimuth and uEndAzimuth from the fake program and checks the instanced draw calls, the buffer uploads, the texture sizes, and the debug program's currentTime and sampler uniforms. Nothing ties those uniform names to the shader code. The fake program records any name it is given, so a mismatch between the Java side and the GLSL would go unnoticed. The test also asserts that glGenFramebuffers was called exactly once. That pins how framebuffers are allocated rather than what is rendered, and it would get in the way of legitimate refactoring.

I'd add a shared check in the test support class, something like RadarTestSupport.assertUniformsDeclared(program). The painter tests can reuse it too. I'd call it right after the uniform-value assertions for both the resampling program and the debug program. The helper probably has to scan the program's vertex and fragment sources for a declaration of every uniform that was set. That needs a look at how the fake ShaderProgram exposes its sources. I'd drop the framebuffer count and keep the texture-size and draw-call assertions as they are. The test should then fail whenever a set uniform is missing from the sources.